Several message-card processors and live loading views still cast fields to types they already have. SystemMsgItemProcessor casts its holder to ViewHolder just to read itemView. These redundant casts clutter the code, trigger IDE and lint warnings, and hide what type the field really is. The casts should go, with no change in how cards render, respond to long press or load their cover images.

SystemMsgItemProcessor keeps a holder field and, in three places, wraps it in a ViewHolder cast before reading itemView. That happens when getting the context in the constructor, when passing the view to reportCardContent in the long-click handler, and when giving ImageLoader a context for the cover. The same code calls this.holder.setVisible without a cast, which suggests the field is already typed as a ViewHolder that exposes itemView. If so, the cast does nothing at runtime, and dropping it changes no behaviour. I still need to confirm the declared field type compiles against itemView before removing anything, and not assume it.

I could retype the field or add a helper that returns the view, but neither is needed. Simply dropping the casts keeps the change small and leaves the click-handler comment about an Activity context valid, because the context still comes from itemView. The same cleanup applies in InteractionPrivateItemProcessor for mViewHolder and in SmallLiveLoadingView for mIvTeacherArea and mIvCoursewareArea, provided their fields are declared with the narrower types. A build with no new cast errors, plus a quick check that long-press reporting and cover loading still work, is enough to pin this down.